MDTransHelper, which converts the to-be-printed download settings and goods data into calculated settings and order goods, guards every list with a call to `z.b` from an import of `org.apache.commons.collections.z`. Nobody can tell from that name what the check does. It is also unclear whether it resolves against the collections library the build uses. The Javadoc repeats the same opaque name. I want these emptiness checks to use the standard, readable commons-collections helper, and the comments to say what the guard means. The behaviour must stay the same: a null or empty input gives an immutable empty list.

Each conversion method in this helper works the same way. `toCalculatedSettings`, `toCalculatedSkuSettings`, `toOrderGoodses`, `toOrderGoods` and `genGoodsAttr` first check their input list with `z.b(...)` and return `Collections.emptyList()` when it holds. Otherwise they build a fresh list with `Lists.newArrayList()` or `new ArrayList<>()`. Inside `genGoodsAttr`, a method group whose `getGoodsMethodList()` passes the same check is skipped with `continue`. The Javadoc on `toCalculatedSettings` and `genGoodsAttr`, and the inline comment above `setSkuSettings`, all describe the behaviour in terms of "z.b holds". That tells a reader nothing about what the condition is.

The callers and the comments imply what the check must mean. A setting "without skus" ends up with the unmodifiable empty list, and inputs come straight from transfer-object getters such as `getSkues()`, `getGoodsSkuList()` and `getGoodsMethodList()`, which can probably return null. So the guard has to be true for both null and empty collections. `CollectionUtils.isEmpty` in `org.apache.commons.collections` has exactly that contract. It lives in the same package the file already imports from, so swapping the import and the six call sites is the smallest change that keeps the meaning. I still need to confirm that the commons-collections version on this module's classpath provides `isEmpty`.

I considered two alternatives. One is writing `list == null || list.isEmpty()` inline at each site. The other is reaching for a Guava helper, since `Lists` is already in use. Inline checks would repeat the same expression six times. Guava has no direct null-or-empty check for collections, so it does not fit. Keeping the library call, just with the right class and method, keeps the code's shape the same.

The comments change with the calls. The `toCalculatedSettings` Javadoc will name `CollectionUtils.isEmpty(settings)`. The sku comment will talk about "the same emptiness guard". The `genGoodsAttr` doc will say "groups with an empty method list add nothing". Nothing else about the results changes. Empty results are still `Collections.emptyList()`, so callers still must not add to them. Non-empty inputs still map one-to-one in order for settings. For order goods, the output length still depends on `mdSkuMap`, as the Javadoc says. Other places in the project may call the same `z.b` helper, and those need a look too.

A test should pin down the guard's contract rather than the call itself. Null and empty lists passed to `toCalculatedSettings` and `toOrderGoodses` should both return an empty list, and adding to it should throw `UnsupportedOperationException`. A setting whose `getSkues()` is null should get an empty, unmodifiable sku list. A spu whose `getGoodsSkuList()` is empty should contribute no order goods. For `genGoodsAttr`, the documented example is worth encoding indirectly through the public conversion: group A with default flags 0,1,1 plus group B with all zeros yields exactly one COOK attribute, taken from A's second method. A group with a null or empty method list should add nothing.